Several small classes in app.player each forward to the same Kotlin CollectionsKt functions under their own names. These are ListOps, CollectionFunctions, ListFunctions, CollectionsHelpers, CollectionSizeUtils, ListFactory and CollectionOps. The same wrappers are copied across files and have already drifted apart. I want one shared home for these collection wrappers. Each existing name should keep working for its callers, so there is one place to read and fix.

Today CollectionUtils is a final class with a private constructor. It wraps listOf, join and other CollectionsKt calls. Meanwhile ListOps repeats lastIndex, listOf, take, sortedWith and plus. ListFactory repeats listOf, lastIndex and throwIndexOverflow. CollectionSizeUtils, ListFunctions and CollectionsHelpers each hold a single forwarder. My plan is to make CollectionUtils the one implementation. I'll open it up as a non-final public class with no private constructor and add the members it lacks: lastIndex, listOfNotNull, throwIndexOverflow, and sizeOf, which is collectionSizeOrDefault with 10. Each alias class then extends it and keeps only what is really its own. Static members are inherited by name, so a call such as ListOps.lastIndex still compiles.

I prefer subclassing to deleting the aliases, because deleting would mean rewriting every caller. The one catch is CollectionFunctions.plus. It returns an ArrayList, and its callers probably depend on that type, so it stays there and hides the inherited static. getOrNull's index-first order also needs a check against whatever CollectionUtils offers. ListFactory keeps its extra names and its FontWeight members. The same pattern applies on the string side with StringUtils. Tests should call each alias's static methods and confirm they give the same results as CollectionsKt. They should also confirm that CollectionFunctions.plus still returns an ArrayList.